Rich text in the card contract has no way to choose a font family, so every text renders in the default typeface. Card authors need to set a "fontFamily" on rich text and see it drawn in that family, while text that sets none keeps today's look.

Today `RichTextModel` carries string properties such as `width` and `height`, each marked `@StringProperty`, plus an `action`. It has no font field at all, so nothing downstream can learn which family a text wants. I add `fontFamily` as another `@StringProperty` alongside the others. The parser that fills those fields probably picks up the annotated property without changes, but that is worth confirming.

I put the typeface lookup on the model as `findTypeface(context)` so the views that render rich text don't each repeat it. A null or blank family returns null, meaning "keep the default", so existing cards are unaffected. Any other name goes through `Typeface.create(name, Typeface.NORMAL)`. I use NORMAL because weight is applied separately; the rolling text view, for example, passes its current typeface back through `setTypeface(typeface, style)`. The `context` is unused for now and probably leaves room for loading fonts from assets later. An unknown family name likely falls back to a system font rather than failing. Each view that renders rich text, including the rolling text view, still needs a look so it applies the returned typeface. A test should check that null, empty and whitespace-only values give null and that a real name gives a typeface.